The map projection code carries compiler and IDE warnings. In the indicatrix-building loop there is a redundant cast and a counter that is incremented but never read. The cleanup should remove this noise with no change to behavior, so that real warnings stand out.

The nested loops over i and j build one PgPolygon per grid point into mp_ind. Each one is created with a cast to PgPolygon, but the constructor already returns that type, so the cast does nothing. Inside the while loop over angle_t there is a local m that starts at 0 and is incremented on every pass. Nothing reads it. Vertex indexing uses t instead. So m is dead code, and both items only produce warnings.

The fix is to drop the cast and every reference to m, leaving t, k and the angle_t arithmetic as they are. Using m in place of t would change no output, but it would keep two counters where one is enough. The same sweep is probably worth doing in the neighbouring files: an unused k in the borderline parser and doubled semicolons in the info panel. No new test is needed. Any existing rendering of the indicatrix polygons should come out the same as before.